Layout code in this file reaches the node setters on ComposeUiNode.Companion as fields named setMeasurePolicy, setLocals, setKeyHash and setModifier. The Compose UI library now offers these only through getters, and the locals and key-hash setters have new names. This layout must build and run against that library, as the other screens that change with it do.

In HowItWorkItemKt, after useNode, the layout reads four setters as fields on ComposeUiNode.Companion. It passes each to ComposeUtils.set with the measure policy, the locals, the composite key hash and the materialized modifier, and it calls applyCompositeKeyHash between the hash and the modifier. The library now exposes these as getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals setter is now named after "resolved composition locals", and the key-hash setter is named after the composite key hash.

I only swap each field read for the matching getter call, and I keep the order of the calls and the values passed. A local shim that keeps the old names would spread the mismatch, and the other screens also move to the getters directly. The old field names vary from file to file; PriceComparisonKt, for one, used SET_LOCALS-style constants. So every call site still needs checking, and a search for the old names should come up empty. A test should render this item and confirm that the node gets its policy, locals, hash and modifier in the same order as before.